During play there is no on-screen way to pause. A phone player without a hardware menu key cannot reach the pause menu. Touching a pause button in the top corner should open that menu, and choosing Resume, its first entry, should return the player to the level.

The play test walks the opening: the title, a new game, level one's script talking, and then the player walking, shooting and going back to standing (GameEngine.player.state becomes 1). Nothing on screen pauses the game. To pause, the engine has to switch GameEngine.levelIndex to the pause-menu index, 11, and then come back to the level when Resume is picked. I want a tappable pause button drawn near the top-right of the play screen. A touch around x 764, y 20 should hit it, probably after scaling from screen space to game space, which I still need to check. Touches elsewhere should keep going to normal play input.

I am extending the existing playthrough test instead of writing a new one. That way the button gets tested in a real, running level. The test touches the button, waits 20 frames, and expects levelIndex to be 11. Then it sends key 56 and then key 53, which should pick Resume as the first entry. It then waits up to 60 frames for the game to reach state 15, which it treats as being back in the level. The pause menu's cursor handling needs a look, so that this key sequence really lands on Resume.